After the password change screen finishes, its commit button keeps running its "waiting" dots animation, so the button text keeps changing on a destroyed screen. The animation should stop when the screen goes away, so nothing keeps touching a dead activity's views.

Right now the password test starts PasswordModifyActivity with the start helper. That gives me only the activity, and I have no way to drive its lifecycle to the end. The commit button shows animated dots while the request runs. The animation is probably a repeating post on the main looper, and nothing stops it when the activity is destroyed, so the text keeps cycling afterward. The fix belongs in the activity's teardown: cancel whatever drives the dots in onDestroy, or earlier. I still need to check which mechanism it uses before I decide where the cancel goes.

For the test I want a controller from Robolectric.buildActivity(...).setup() in place of start, so I can call pause().stop().destroy() after the successful change. Then I record the button text and idle the main looper for a second. That is long enough for the dots to tick. The text must be unchanged. The rest of the test keeps its checks: the wrong old password is still rejected, and logging in with the new password still works.